The circles drawn by PathRotateIndicator land in the wrong place whenever the view is not square. The vertical position follows the horizontal center, so the ring, disc and dot sit too high or too low. They should be centered in the view both ways.

In the drawing code, all three concentric circles are drawn with centerX passed as both the x and the y coordinate. These are the paint2 circle at smallCircleRadius, the paint circle at bigCircleRadius, and the paint2 dot at radius / 3. That only looks right when the view's width and height produce the same center. In any other case the layered ring, disc and dot slide along the vertical axis away from the real middle. The fix is to pass centerY as the y coordinate for each of the three calls. It probably exists already as a field next to centerX, but I still need to check that it is set wherever centerX is, for example in the size-change handling.

Swapping centerX for a shared square center would hide the bug instead of fixing it. The draw order and the radii stay the same, so the covering behavior the comment describes is unchanged. A useful test lays out a non-square instance and checks that every circle is drawn at (centerX, centerY). It should also confirm that a square view renders exactly as it does now.